The launcher helper classes have been consolidated. Logging now goes through com.android.launcher2.DebugLog, and the device and bitmap helpers now live in com.android.launcher2.BitmapUtils. Callers still import the old Logger and DeviceUtils classes, so they no longer line up with the shared helpers.

CalendarBubbleTextView, the live calendar icon, needs to use the consolidated classes for its logging, density lookup and font-height lookup. Its drawn week and day text and its change detection must stay exactly as they are. The other callers that move along with it include UpgradeManager, SmartArrangeModel and ClockTapListener.

CalendarBubbleTextView relies on the old helpers in three places. When it decides whether the date changed, it logs the current and previous week and day through Logger.i. When it draws the overlay text onto the icon bitmap, it gets a density multiplier from DeviceUtils.getDensity2(mContext) and a line height from DeviceUtils.getFontHeight(mWeekPaint.getTextSize()). From these it places the day text below the week text, with an extra offset of pixCount times TEXT_OFFSET_DP. The split-icon path also calls DeviceUtils.getDensity2(getContext()) when either half bitmap is null.

The fix is a mechanical retarget. The two imports change, and each call moves to the matching method on the new class: DebugLog.i, BitmapUtils.getDensity2 and BitmapUtils.getFontHeight. They take the same arguments, so weekX, weekY, dayX and dayY come out the same way as before. Logging through android.util.Log directly would not match the other changed callers, which all route their logging through DebugLog.

This is not purely a rename everywhere. In SmartArrangeModel, DeviceUtils.isInternetPermitted is replaced by BitmapUtils.isAllowShowTrafficTips, and in ClockTapListener, sEventParams and trackEvent become statisticsParams and sendStatistics. So I should confirm that BitmapUtils actually exposes getDensity2 and getFontHeight under those names and with the same behaviour, rather than assume it. I also still need to check the parts of this file I haven't looked at, since they may reference Logger or DeviceUtils elsewhere. android.util.Log stays imported and may still be used directly.

For tests, the key thing to pin is that the rendered calendar icon is unchanged. For a fixed text size and density, weekY and dayY, and therefore the positions of the week and day strings, should match the previous output. The date-change check should still return true exactly when either the week name or the day string differs from the old values. It should also still log the current and old values at info level.